When a CMake project is opened or reloaded, the profiles that come from its CMake presets should already be current, without a separate manual load. The profile settings page must keep showing the default generator taken from cached generator parameters.

Today the settings page works out the default generator like this. It reads the profile index on the EDT, gets the effective generation dir and calls checkCanceled. It then looks up generatorParametersCache with a Key of project, profile, profileIndex and generationDir. If there is an entry, it uses generatorSpec.generator.name, but only when that name is not blank. Elsewhere, the workspace reload now loads presets first, and the settings test stops calling loader.load() itself. So this lookup may now see profiles that came from presets earlier than it used to.

In this file I touch only the cache read. I append `?.let { it }`, which is an identity. A null entry stays null and a present entry passes through unchanged, so the null check and the blank-name fallback behave as before. I keep the Key as it is. Whether it needs anything tied to presets still needs a look. A test should pin that a cached generator still appears, and that a missing or blank entry still falls through.